The null checks in ExportOptions and across the codebase go through an in-house helper whose argument order is name first, value second. That order is the reverse of the standard Kotlin runtime check. Parameter null checks should use the standard Kotlin runtime check with its usual value-then-name order, so they read and behave like the rest of the Kotlin-facing code.

Right now the ExportOptions constructor calls Intrinsics.checkNotNullParameter from app.collections with the name string first and the value second, for fileName, pageSize and password. quality and ocrLang are stored unchecked. Other classes do the same through calls like jc.j_2.f and jc.j_2.e. It is unclear what those names mean, and swapping arguments between the two orders is easy to get wrong. I am moving to kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. I am not keeping a local wrapper, because the standard class already exists and other files use kotlin.Pair and kotlin.Unit.

This file needs only the import swap and the three reordered calls. The checked fields stay the same: fileName, pageSize and password. PdfWriter, DocException and the editor handlers need the same treatment, and the expression-value checks on getBytes results map to checkNotNullExpressionValue. A test should pass null for each of the three checked parameters and confirm the exception names the right parameter. It should also confirm that null quality and ocrLang are still accepted.